The test for the business tab's call records only checks that 全部通话 shows the mobile of someone who called my shop. Nothing covers the 未接通话 tab. A missed call could fail to show there, or answered calls could leak into it, and no test would notice. The test should pin down that missed calls, and only those, appear in that tab.

Right now `callsToMyShop` logs in, creates a shop, and stores one call record from caller 13900006668. It then taps `ll_business_thjl` and asserts that `RecordListUI` opens and lists that mobile. That covers only the default all-calls view. I want the same test to also check the missed-calls switch, so I extend it rather than writing a separate test. The setup (login, shop, navigation) is the same, and having both records in one store lets me test the filtering.

I add a second call record from another new user, 13700006668, to the same shop, with `status` set to "0". Elsewhere that value probably means a missed call, but I should confirm it against how the server-side handler filters. After the list opens, I click `tv_typewjth`, let the host run briefly, and read the texts of the `rlv_wjth` list. The assertion must check both sides. The missed caller's mobile must be present, and the first caller's mobile must be absent. A list that shows every call would otherwise pass. I read the texts from the `rlv_wjth` list itself, not the whole decor view, because the all-calls list would still contain 13900006668.